Analytics event names for lock-screen, weather, bottom-control-group, theme and settings events are typed as raw string literals at every call to RiseSdk's trackEvent. The same category and action strings repeat across many classes, and one literal in the lock dialog's drawer-open event reads "shwo_on_lockscreen_timers", which looks like a typo. I want every event name defined once and referenced from there, so call sites cannot drift apart and misspellings are easy to spot and fix.

Today MainLockDialog sends three events with inline strings. When the dialog is shown it sends "lock_screen_interface"/"show_timers". When page 1 is selected it sends "unit"/"weather_interface"/"show_timers". When the sliding drawer opens it sends "unit"/"bottom_control_group"/"shwo_on_lockscreen_timers". The same words ("unit", "bottom_control_group", "lock_screen_interface", "weather_interface") recur in BottomRelativeLayout, WindowDialog and WeatherDialog. A typo in any one copy silently splits the data. The drawer event is the likely victim.

I'll add a single TrackEvent holder in com.first.screen.util with one constant per name. Then I'll replace the literals in each of these classes, adding the import. I'm choosing constants over a helper method that wraps trackEvent because it keeps every call site's argument order and the RiseSdk call itself untouched, so the change is mechanical. "show_timers" appears as an action in one place and as a label in another. One SHOW_TIMERS constant serves both, since the text is the same.

Some labels must stay dynamic. Theme_Fragment prefixes the package name to the theme-click label. SuggestionDialog's content label is the email joined to the text. NewMainActivity passes empty strings for action and label. Those keep their shape, with only the fixed parts becoming constants. The open question is the constant values. SHOW_ON_LOCKSCREEN_TIMERS probably should read the corrected spelling, and Theme_Fragment's "timer_show_timers" maps to PAGER_SHOW_TIMERS. Either change alters what the dashboard receives, so that needs a deliberate decision. A test should pin each constant's exact text, so every other event keeps its current wire name.